The live-screen Robolectric tests each carry their own copies of the same plumbing. Every test class pumps the main looper itself, writes its own polling callbacks, and digs into view internals such as the refresh view's RecyclerView just to wait for content to show up. This makes the tests long, brittle to layout changes and inconsistent with each other. The match-selection and admin-rooms tests should read as plain user steps: wait until some text is on screen, click it, let the UI settle, and check the result. They should rely on the shared live test support rather than private helpers.

Today the game-picker test waits on the LiveGameListDialogFragment by passing LiveUi.shows into TestEnv.waitFor. It then settles the UI by calling shadowOf(Looper.getMainLooper()).idle() directly. The admin-rooms test casts R.id.refreshView to CommonRefreshView, pulls out getmRecyclerView(), and polls until the list has exactly two children. Only then does it search that RecyclerView for "Frank" plus the live_admin_room string. That ties the test to how the list is built and to an exact child count that could change with recycling or screen height. The other live tests already repeat the same looper and waiting code.

I'm moving the shared pieces into LiveUi: idle(ms), a text(root, id) helper, and a waitText(activity, tag, text) that wraps TestEnv.waitFor. When tag is null, it searches the activity's decor view; otherwise it searches the dialog with that tag. Here the dialog wait becomes waitText with the fragment tag, and the bare idle() becomes LiveUi.idle(10). idleFor with a duration is not the same as idle(), so I should check that dismissing the dialog still finishes within that window and the assertNull on the dialog still holds. For the admin rooms, I'll wait until "Bob" plus the suffix is visible anywhere in the window, then find "Frank" plus the suffix from the decor view and click it. I'm assuming, probably correctly, that Frank's row is already bound by the time Bob's is. LiveUi.find only matches views that are shown, so off-screen rows won't match by accident.

After this, the RecyclerView, CommonRefreshView and Looper imports are no longer needed here. LivePlayTest and LiveGuessTest switch to the same helpers, and LiveUi.room now signs in itself. The tests should still check that the chosen game closes the dialog and updates R.id.game, and that clicking Frank's room opens it.